In the ranking list, filtering players by team crashes when a player has no people data, no team list, or an empty team list. Rows without a photo can also be left hidden after recycling. Filtering should skip such players, and picture columns should stay aligned.

The team filter walks mContainerFullTeamList and reads container.rankingPlayer.getPeople().getTeamList().get(0).getTeam().getId() with no checks. Any container whose rankingPlayer or people is null, or whose team list is null or empty, throws and takes down the filter. A player with no team cannot match a team id, so the right behaviour is to leave it out. I'll guard each step in the same condition with short-circuiting null and isEmpty() checks. That keeps the loop shape and avoids a try/catch that would hide real errors. I am not guarding getTeam() on the first entry. That assumes entries always carry a team, which I still need to confirm.

In the binding, when isThereSomePeople is true, picturePlayer gets a player image or the default. But a recycled holder may have been hidden in an earlier bind, so I'll make it visible explicitly in that branch. A test should filter a list holding a player with an empty or null team list and expect no crash and no match. It should also check that the picture is visible after a view is reused.